When the player presses back and the SDK's exit box appears, pressing cancel still closes the game: the activity finishes and the process exits. Cancelling should leave the game running. Only a confirmed exit should quit. The test should cover both choices.

Today the onSDKExit callback in MainActivity calls context.finish() and System.exit(0) no matter what its boolean result argument says. That means a cancel in the SDK's exit dialog ends the game just as a confirmation does. The fix is to return early when result is false and keep the finish-and-exit path for a true result. I could trigger the exit from the bridge only after checking some other state, but the SDK already reports the user's choice through result, so honouring that flag is the direct answer.

For the test, SFOnlineHelper.exitBox(false) simulates a cancel. After bridge.out() and idling the main looper, I assert the activity is not finishing. I then reset exitBox(null) and call bridge.out() again, where the trapped System.exit(0) must still yield status 0. Resetting exitBox in the finally block keeps state from leaking into other tests. The helper hook itself probably needs adding to the test support code.